The date-time format string "yyyy/MM/dd_HH:mm:ss" is written out as a literal every time a vote or color timestamp is created. That happens in the launch page's default-vote setup and in the color vote screen. Other magic values, such as intent extra keys, page numbers and activity ids, are also scattered around the code. The goal is one shared definition of the timestamp format, so stored timestamps cannot drift apart if the format is ever edited in only one place.

In LaunchPage, the block that seeds the default color vote calls PPUtility.convertUnixTimeToString(PPUtility.getCurrentUnixTime(), "yyyy/MM/dd_HH:mm:ss") three times. It does this for the ColorVote itself, again for each color's timestamp just before the switch on colorid, and again for the history vote built with Global.HISTORY_ID. MyColorVoteActivity repeats the same literal when it creates placeholder NewColorItems and new votes. Since these strings are saved through mDataManager and probably parsed or compared later, every writer has to agree on the exact pattern. A constant on Define, named DATE_PATTERN, fits next to the other shared keys being moved there, such as ACTION_PAGE, URL and BLUETOOTH_STATUS.

I'm only swapping the literal for the constant. The constant has to hold exactly the same pattern text, so existing stored timestamps keep the same shape. LaunchPage's call sites need the Define class available, and it's probably already imported alongside Global. A test should check that the constant equals the old pattern and that a converted time still has the "yyyy/MM/dd_HH:mm:ss" layout. Other places that parse these strings still need a look to make sure they don't carry their own copy of the pattern.